When the HTTP client is set to GET (postMethod false), the parameters passed to fetchWithParams are never sent to the server. Only POST puts them in the body, so every GET call goes out with nothing but the bare URL. A GET request should carry the same encoded parameters, including the locale, in its query string, so that servers expecting GET receive the data.

Right now request() encodes the params and logs them as targetURL + "?" + the encoded params, but it opens the connection on new URL(targetURL). The parameters are only written when postMethod is true, and the comment there says outright that on GET they are not sent at all. I'll build the URL from the target plus the encoded params when postMethod is false, and keep the bare target for POST. A target that already holds a query needs "&" as the separator instead of "?". I'm reusing encodeParams so that list params and the _locale entry get the same encoding on both paths. While I'm in there, a few small fixes go in too. The keep-alive header name is currently "connexion" and should be the standard "Connection". The generic exception should keep the original error as its cause. The connection should be disconnected in a finally block.

In the test, the server's /gzip handler should record the raw query together with the body. That lets one recorded string cover both methods. The existing test then also runs a GET client with the same params and checks that the percent-encoded "search=caf%C3%A9+%26+th%C3%A9" reaches the server. Because of the GET case, I'm renaming the test from "posts" to "sends".